Several Compose content lambdas declare their arrangement defaults and composite-key-hash setters with the wrong static type. Values such as `ArrangementSpec.DEFAULT` and `Defaults3.SET_COMPOSITE_KEY_HASH` are stored in locals typed as `ArrangementSpec`, but they are two-argument function values and are used that way. The setting screen's content lambda has this problem in the default-spacing local and in three key-hash setter locals. I want these locals to carry their real function type, so the code type-checks honestly and matches how the neighbouring setter locals are already typed. Runtime behaviour should not change.

In `SettingsLambda`, the `caseIndex == 1` branch begins by loading `ArrangementSpec.DEFAULT` into a local named `defaultSpacing`, typed as `ArrangementSpec`. Each layout block then sets the measure policy and key map through `ComposerKt.setNodeValue`. After that it loads `Defaults3.SET_COMPOSITE_KEY_HASH` into an `ArrangementSpec` local and passes it to `ComposeSupport.applyCompositeKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. The adjacent `setKeyMap` local is already typed `Function2`, so the key-hash setter is the odd one out in what is clearly the same family of node setters.

The cause is a mistyped declaration, not a logic error. The field behind `SET_COMPOSITE_KEY_HASH` is a setter function, so giving it `ArrangementSpec` as a static type is either a type mismatch or depends on an implicit cast that does not exist. `DEFAULT` is declared on `ArrangementSpec`, but its value is probably also a `Function2`. The same change is needed in several other content classes (the toggle, rating, count selector, schedule generator and feedback screens). In those files `Function2` may need to be imported where it is not already. This one file appears to use `Function2` already for `setKeyMap`/`setMeasurePolicy`, so the import is likely present here, but I should confirm it.

The simplest fix is to retype the locals as `Function2`. The alternative would be to cast at each use site, or to change what `applyCompositeKeyHash` accepts. That would spread the fix into shared helpers, and the helper almost certainly expects a function already. Retyping only the locals touches the least code. I will leave the skip test, `skipToGroupEnd` balancing and the insert-or-changed condition exactly as they are.

Edge cases are limited, because nothing is computed differently. `defaultSpacing` might be unused or passed on later, so I need to check that each consumer accepts a `Function2`. I should also check that `Defaults3` declares these fields with a function type, otherwise the reassignment still fails. To test this, the module should compile. A composition test should also confirm that the composite key hash is applied on first insertion and skipped on an unchanged recomposition.